Profile screens register presenter callbacks using bare integers such as 2. The reader cannot tell which event each number stands for. A wrong or shifted number would silently route data to the wrong handler. Callback registrations should name their message, so that the subclass and its parent screen clearly agree on the relation event.

ActivityProfileHome extends ActivityProfileHub and registers a callback under id 2 in onCreate. Its ValueCallback takes RelationResp.RelationData and has an empty accept body. The parent registers id 2 for its relation callback and also fires handleMessage(2, ...) to redraw the follow button. So this subclass shares a raw number with the parent, and nothing ties the two together except matching literals. I want the presenter's named constant, UserStatsPresenter.MSG_ACTION_RESULT, used in both places. Then the shared meaning is explicit, and a renumbering in the presenter carries through without edits.

The constant must hold the same value 2 so behaviour stays identical. That needs a look in UserStatsPresenter. The parent's registrations and handleMessage calls move to the same constants. I keep the empty body and the existing comment, because this is a naming change only. A test should check that the relation message still reaches the parent's follow-button handler after the subclass registers its callback.